On the "general information" tab of a new or edited receipt, two startup requests run at the same time: the document definition and the currency list. The definition can come back before the currency spinner has any entries, so the form can fill in against an empty spinner. Loading should happen in a fixed order so the form comes out right every time.

Right now initValue shows the progress dialog, then calls phieuNhapMoiPresenter.getDNCT and getLoaiTien one after the other. The two callbacks can come back in either order. The dialog is dismissed in onGetDNCTSuccess, which then builds the form. If the definition wins the race, the form is probably built while spinLoaiTien has no adapter yet, so any currency selection driven by the definition has nothing to match against. I could add flags that wait for both callbacks. Chaining is simpler: initValue asks only for the currency list, and the callback that sets the adapter on spinLoaiTien then requests getDNCT with the activity's getMaDNCT.

The dialog still closes on onGetDNCTSuccess or onConnectionFailed, so a failure in the currency request still ends the spinner, assuming that failure reaches onConnectionFailed. It is worth checking that the presenter does this. The sibling fragments (the WH receipt, the transfer and the export) have the same race, so they need the same reordering. In those, any comment that describes the old request order needs fixing too. A test should make the currency callback arrive late and check that getDNCT is never issued before the spinner's adapter is set.